In MyClassAdapter, the course-opening paths set intent flags with the bare literal 268435456, and a comment has to explain that it means "new task". Readers need the code to say what it means directly, using the framework's named flag. Behaviour must stay exactly the same.

Today, clicking a course in MyClassAdapter builds an Intent whose target depends on SettingConfig's isVedioMode(). It goes to ClassOldDetailerActivity in video mode and ClassDetailerActivity otherwise. Both branches call setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because mContext may not be an Activity. Only the first branch carries a comment saying so, and the second branch is just an unexplained magic number. Swapping in the named constant gives the same value, so launch behaviour does not change. I'll reword the comment so it still explains why the flag is needed without decoding the number.

The same literal appears in NewTypeAdapter and PrefixAdapter. PushMessageReceiver uses the hex form 0x10000000. I'm converting those in the same sweep so the codebase spells this flag one way. I'm keeping setFlags rather than switching to addFlags, because addFlags would change semantics if other flags were ever set first. A test only needs to confirm that the intents from both branches still carry FLAG_ACTIVITY_NEW_TASK and the same extras.